A few text helpers are wrong in small ways. An item exactly one hour old does not get the "小时前" (hours ago) label. Search highlighting breaks when a term holds regex symbols other than parentheses and asterisks, such as "[a]" or "?". Finding the desk code in a scanned link fails when the key starts to match just before its real position, as with "??no=". Each of these should work correctly so that labels, highlights and scanned codes come out right.

The relative-time helper works in minutes and uses `msx > 60` for the hour branch, so exactly 60 falls through to the final branch. Changing it to `>= 60` gives "1小时前". In the search-term escaping, `isSpecialStr` only checks for `(`, `)` and `*`, and only those get a backslash. A term like "[a]" or "?" then either fails to compile or matches the wrong text. I'll escape the full set `\^$.|?*+()[]{}`. I'll detect them with a `(?s)` pattern so a term containing a newline is still checked. I'm keeping the per-character escaping instead of switching to `Pattern.quote`, because the rest of the method already works with the built string. Leaving that path as it is avoids changing how the terms are combined or how matching handles case.

`getStringStartAndEndIndex` has a real bug. The inner loop increments `i` together with `j`. On a partial match, `i` has already moved forward when the outer loop increments it again, so start positions get skipped. For "aab" and "ab", it checks position 0, fails at the second 'a', and never tries position 1. I'll compare `targetStrChar[i + j]` against `keyStrChar[j]` without touching `i`, then return `i` and `i + keyStrChar.length`. The `i + j >= length` guard stays under the outer `i <= length` bound. The tests should check that "aab"/"ab" gives {1, 3}, that "??no=" in a link still yields "A001", and that the terms "[a]" and "?" colour exactly "[A]" and "?" in the sample text.